On the top-10 usage screens (calls, SMS, apps, sites), the progress indicator can stay up forever. When a report request fails with anything other than a timeout that got no network response, nothing hides the spinner and the user is told nothing. A failure while handling a good response also leaves the spinner up with no message. Every failure should end the spinner and tell the user the request failed, while a timeout keeps its "still loading" message. No toast should appear after the screen is gone. When the view is rebuilt, the list should not keep using an adapter from the old view.

Right now requestCallReport shows the progress and queues the request. Besides the response handler, only one error path hides it: onErrorResponse when error.networkResponse is null and the error class is exactly TimeoutError. Any other VolleyError, such as a server error or a parse error from Volley, leaves the progress showing with no feedback. The response listener's catch block only calls printStackTrace. So if parsing the JSON, filling the list or calling openChart throws, the progress never goes away. The sibling fragments for SMS, apps and sites have the same shape, so I'm making the same fix in each.

In onErrorResponse, the progress will be hidden unconditionally as the first step. Then I bail out if getActivity() is null, since a toast needs a context and the fragment may already be detached. Then I pick the message. A timeout with no network response keeps "Still loading, taking more time than expected!", and everything else gets "Something went wrong..Try Again!". I'd rather not enumerate Volley error subclasses, because a single fallback branch covers any error type that shows up later. The catch block gets the same handling: hide the progress, then show the failure toast if the activity is still there.

The adapter problem is separate. In onCreateView, mListView is reassigned, but mCustomAdapter may still hold an adapter bound to the previous view's list. Code that reuses a non-null adapter would then skip the new list. I'll null mCustomAdapter right after finding the list view, and I should probably check that every path that fills the list creates one when it is null.

Tests should cover these cases. A non-timeout VolleyError hides the progress and shows the failure toast. A timeout with a null networkResponse shows the still-loading toast. An error arriving after detach hides the progress without crashing. A malformed response body hides the progress. Recreating the view attaches a fresh adapter to the new list.